The shared Compose components are still called through lowercase, oddly-named functions with inconsistent parameter names (header/description/onNavigateBack, title/action/isEenabled, cs/processIntent). Each call site has to remember a different vocabulary. We want the subscription info screen and other callers to use the common components through PascalCase Compose names and consistent parameters (title, message, onClick, state, onIntent), so the shared UI code reads uniformly and is easier to reuse.

Right now this fragment imports appProgressIndicator and statusScreen. It calls subscriptionInfoScreen with cs and processIntent, checks state.value.loading, and passes header, description and onNavigateBack to the status screen. The common module is moving to Compose-style names. StatusScreen now takes title, message or annotatedMessage, an optional buttonText defaulting to the close string, and onClick. AppProgressIndicator lives in a loader subpackage, and other fragments such as the buy-subscription one are already switching their imports to com.ixmero.common.ui.compose.loader.AppProgressIndicator. I could keep thin lowercase wrappers so old call sites survive. But that leaves two vocabularies in the codebase, so I'd rather update every caller in the same pass.

For this fragment that means importing from the new locations and calling SubscriptionInfoScreen with state and onIntent. The state's loading flag is read as isLoading, so the state class and the screen composable need the matching rename, which I still need to check. The billingUnavailableWarning branch and the Exit intent stay as they are. Other callers of HeaderCloseButton, AppButton, AppToolbar and AppCloseTheme change alongside this. A compile across modules is the main check. A UI test should confirm that the status screen's button still sends Exit and that the indicator appears while loading.